Some view models now entering the build, probably the friend match list, legal document and matches screens, update their state by calling `reduce` on the shared base view model. The base class has no such name, so they cannot build. `reduce` should behave exactly like the other state-update names.

BaseViewModel keeps the screen state in a MutableStateFlow that starts from createInitialState. State changes only through a reducer passed to setState. updateState and dispatch are one-line aliases that pass the same Function1<Nothing, Any?> reducer straight to setState. The view models whose initial-state branches (kinds 24, 26 and 29) are moving into the build probably use `reduce` as their name for that same operation, and nothing answers to it. I still need to confirm that in their call sites.

I could rename every caller to setState. But the class already accepts several names for one operation so callers keep the name they use. Adding `reduce` as another delegating alias follows that pattern and leaves the callers alone. It must forward to setState and not copy its body, so there is still one path that writes the state. I also update the class comment so it lists reduce with setState, updateState and dispatch. A test should show that reduce, given a reducer, leaves currentState and uiState exactly as setState would with the same reducer.